The login password fragment, like other fragments in the app, imports its reflection helper and lazy thread-safety mode from short, unclear packages such as `o6.Reflection` and `a6.LazyThreadSafetyMode`, and calls `Reflection.a(...)`. These should use the standard Kotlin runtime classes and the descriptive method name, so the code reads clearly and matches the rest of the codebase.

Right now the fragment's `sharedViewModel$delegate` builds its `ArgsLazy` from `Reflection.a(PhoneVerifyArgs.class)`, where `Reflection` comes from `o6`. `LazyThreadSafetyMode` comes from `a6`. Neither name says what it is. The call is plainly meant to produce a `KClass` for the args type. So I'll point the imports at `kotlin.jvm.internal.Reflection` and `kotlin.LazyThreadSafetyMode` and call `getOrCreateKotlinClass`. The delegate keeps the same `LoginLazyProvider(this, 1)` and still gets the class for `PhoneVerifyArgs`, so behaviour should not change. `o6.Intrinsics` stays as it is for now.

The same rename has to go into every fragment that builds a lazy args holder this way. Some of them import the helpers from `o6`/`a6`, others from `runtime`/`threading`, and one uses `r_2` with a fully qualified `a6.d_2.NONE`. Each one needs its own imports and call sites checked. Any leftover use of `LazyThreadSafetyMode` in this class probably still needs a look to confirm it compiles against the new type. A test should confirm that the shared args still resolve to `PhoneVerifyArgs`.